The save-video screen builds its ffmpeg command with local variables named f, f2, f4, str and file3. These names say nothing about what each one holds: the old frame list that gets cleared, the list checked once frames are ready, the concat list given to ffmpeg, the argument string, and the finished output file. That makes the command-building code hard to read and review. Each local should have a name that says what it is for, and the behaviour must not change at all. The same goes for other misleadingly named classes nearby, such as the album click listener.

The save step in SavingVideoFiles works with one file, video.txt in the temp directory, in three places, and each place uses a different throwaway name. In the setup code, `f` points at video.txt and is deleted if it already exists, so a list from an earlier save does not linger. Inside the worker, after the wait on `VideoSlideService.framesReady`, `f2` points at the same path and is deleted if it is a directory. Then the lines from `loaders.recentFolders` are written through `appendLog`, and `f4` points at video.txt again so its absolute path can go into the `-f concat -safe 0 -i` part of the command. The command text goes into `str`, which is joined with `outputfile` to make `lCommand`. In `onSuccess`, `file3` wraps `outputfile` only so it can be handed to `MediaScanClient`.

The problem is naming, not logic. A reader has to trace each of f, f2 and f4 back to the same "video.txt" literal to see that they are one file at different stages. `str` gives no hint that it holds ffmpeg arguments without the output path. I want names that describe the role each variable plays at that point: `videoList` for the early cleanup, `staleList` for the directory check, `concatList` for the list passed to concat, and `args` for the argument string.

I could also merge the three File objects into one field, or pull out a helper that returns the video.txt path, since the code builds that path again and again. That would change the structure, and it would raise questions about whether the early delete and the later directory check really mean the same thing. I am keeping this to renames so the work stays a pure readability pass that is easy to check by eye. The setup deletes only when `exists()` is true and the worker deletes only when `isDirectory()` is true, and those checks stay as they are. `file3` is used once, so I inline `new File(outputfile)` into the `MediaScanClient` constructor call and keep the comment about connect, scan and disconnect just above it.

The things to watch are the three branches that build the command, keyed on `loaders.listener == null`, `loaders.selectedIndex != -1`, and the fallback. Each branch has to assign `args` and use `concatList.getAbsolutePath()` in exactly the spots where it used `str` and `f4`, so the text of every command stays the same, including the `-r` rate worked out as 30 divided by `loaders.scale` and the `-t` duration. None of the new names may clash with fields of the activity or the anonymous classes. I will check for a field named `args` or `videoList` before settling on them.

The same cleanup applies outside this file. The album-list click listener is named after videos but records an album choice, so it becomes AlbumSelectListener, and its adapter type and constructor parameter move to AlbumListAdapter. Every place that builds or refers to those classes, probably the adapter's view binding and any layouts or manifests that name them, has to be updated together so the build still compiles.

A test should check that nothing changed in behaviour. For each of the three listener and selectedIndex combinations, with a known scale, image count and output path, the built `lCommand` string should match what the code produced before. A second check should confirm that the concat input path is still video.txt under the temp directory. On success, the media scan should still receive a File for `outputfile`.